The TemplateObjects interface has code that reads as if it were expanded by hand rather than written for people. FieldKey.fromString uses a raw Optional and a needless cast. FixedFieldKey.fromString checks for null explicitly even though its parameter is already annotated @NonNull. DynamicFieldKey's equals and hashCode use dollar-sign local names. TDataType declares an empty private constructor. I want this tidied into ordinary, idiomatic Java without changing behaviour, so the type is easier to read and maintain alongside the Excel read and write services.

Today FieldKey.fromString assigns the result of FixedFieldKey.fromString to a raw Optional and then casts get() back to FieldKey. The method already returns Optional<FixedFieldKey>, so a typed local drops both the raw-type warning and the cast. The behaviour does not change: a case-insensitive match returns the fixed constant under its own spelling, and anything else falls through to a dynamic key holding the input as given. FixedFieldKey.fromString begins with a hand-written null check that throws NullPointerException with the message "fieldKeyString is marked non-null but is null". The parameter carries @NonNull, and the Javadoc already promises a NullPointerException before any match. That keeps the check only if an annotation processor such as Lombok generates it, so I need to confirm that @NonNull is Lombok's annotation and that processing is active for this file. Otherwise removing the check would silently turn a null input into whatever equalsIgnoreCase does with null, which returns false, and the lookup would go on to the dynamic fallback.

In DynamicFieldKey I rename this$key, other$key and $key to plain camel-case names. The logic stays the same, including the null-equals-only-null rule and the 59/43 constants in hashCode, so existing hash values do not move. In TDataType the private no-arg constructor does nothing, and enum constructors are implicitly private, so I drop it and the trailing semicolon after INTEGER.

A test should pin down three things. A differently-cased fixed key resolves to the same constant. An unknown string yields a DynamicFieldKey that is equal, with an equal hash, to another one built from the same string. A null passed to FixedFieldKey.fromString still throws NullPointerException. The read and write service implementations get the same kind of local-name tidy-up in this pass.